The environment preferences tabbed pane always builds an NTSystem to read the user's group IDs. NTSystem is Windows-only, so the pane fails on other platforms. It should open everywhere. On non-Windows systems the global tab should simply stay disabled.

Right now the constructor creates an NTSystem without any check and calls getGroupIDs. It then loops over the IDs looking for S-1-5-32-544, the well-known SID of the local Administrators group. If that group is found, administrator becomes true and the global tab is enabled. NTSystem depends on Windows-specific native support, so on any other platform the pane probably cannot be built at all. That blocks the user from the whole preferences window, not just the global tab.

The fix I want is to keep the existing loop and only guard where the group IDs come from. I check PlatformHelper.getCurrentPlatformFamily().belongsTo(PlatformHelper.WINDOWS). When it is true, I call NTSystem as before. Otherwise I use an empty array, so the loop finds nothing, administrator stays false, and the tab stays disabled. This matches the documented default, and it avoids a try/catch around platform errors.

The NTSystem import still compiles on other JDKs, but that is worth a quick look. A test should pin down that, on a non-Windows family, the pane constructs and the global tab is disabled.